The launch-once path in DatabaseCallback still casts its context to the old tasks.TaskScope type. Scheduling work should go through kotlinx.coroutines.CoroutineScope so the callback matches the move to coroutines and works with the launch helper.

Right now the callback sets `launched.element = true` before starting work, so a concurrent caller sees the flag and skips starting a second job. It then passes `$context` as a TaskScope? into SharedFunctions.launch together with a LaunchOnceBlock that shares the same BooleanRef. The migration to coroutines probably leaves TaskScope out of step with what launch expects. If so, the cast either fails to compile or throws at runtime when the context is a real CoroutineScope.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? instead. The other arguments stay as they are: null, 0, the LaunchOnceBlock built from launched, and 3. The flag ordering stays too. I still need to check that SharedFunctions.launch now takes a CoroutineScope in first position and whether other uses of TaskScope remain elsewhere. A test should check that two quick calls start only one job and that a null context still goes through the nullable cast.